The settings screen, and several other fragments, look up their views through a separate ID holder class (ViewIds) that lives in its own package and is imported in each fragment. Those constants are a second source of truth beside the layout resources. They can drift from the real layout IDs, and they give every screen an extra dependency. We want each fragment to resolve its views straight from the Android-generated resource IDs for its layouts. Behaviour should not change. The same views should get the same text, listeners, visibility and analytics, with nothing left pointing at the old holder.

SettingsFragment finds every view with requireView().findViewById and a constant from ViewIds. The lookups include the notification and analytics switches, the state label, the language and race pickers with their error views, and the section labels. They also include the terms-and-conditions row, the version label, and the race picker root that gets hidden when the season is not active. ViewIds is imported from an `ids` package. In the other fragments that change alongside this one, the same idea appears as `ids.ViewIds` or `views.ViewIds`. So the holder is not even imported from one consistent place, which makes me doubt these are plain aliases of the layout IDs kept in one spot.

What's really needed is to use the generated R.id values. The layout XML already declares these IDs, and R.id is what findViewById expects. An extra indirection only adds a place where a constant can point at the wrong view, or at a view missing from the inflated layout. That would give a null from findViewById and a crash the first time a property is set. Going straight to R.id ties each lookup to the layout the compiler knows about.

I'm keeping the call shape as it is: findViewById with an explicit type argument on requireView(). Switching to view binding or cached fields would be a larger refactor, and it would touch lifecycle behaviour. For example, the translations observer fires later and calls requireView() each time, and I don't want to change that timing here. The job is a mechanical replacement of ViewIds.x with R.id.x under the same names. That only works if every name exists as an ID in the matching layout, so each one needs checking against the XML. The name list includes notificationsStateLabel, activeRacePickerRoot and versionLabel for settings. For MyDayScheduleFragment it includes DAY_SWIPE, SCHEDULE_RECYCLER and DAY_ERROR. Those upper-case names are probably declared that way in the layout too, but I need to confirm it, because a mismatch fails at compile time rather than quietly. I also need to check that R resolves to the app module's package in each file, and add an import if a fragment sits outside that package.

One case needs care. showSelectedRace reads selectedTitle from inside the activeRacePicker view, and decides whether to track analytics based on whether that text is empty. That nested lookup must still find the child inside SettingsSelectionView's own layout, so R.id.selectedTitle has to be the ID that view inflates. The SEASON_NOT_ACTIVE branch casts activeRacePickerRoot to FrameLayout, and the terms row is cast to ConstraintLayout. The real view types behind those IDs have to match, or the casts fail at runtime.

Beyond this file, MyDayFavouritesFragment, MyDayScheduleFragment and NewsFragment get the same treatment and lose their ViewIds imports. Other files may still reference the holder, so I'll search for remaining uses before deciding whether the holder classes can be deleted. Anything left over should either be converted or kept knowingly.

For tests, a fragment-scenario or instrumented test on the settings screen should pin down a few behaviours. The notification switch should start from the stored preference, defaulting to true. Toggling it should update the state label to the translated "on" or "off" and write allow_my_day_notifications. The version label should read "Version 4.1.5 Store". A SEASON_NOT_ACTIVE race state should hide both the race label and the picker root. Simply inflating each affected fragment also confirms every lookup resolves to a non-null view of the expected type.